A new user who opens the make-role screen before any package styles have been stored locally gets no style list. The code walks the list of styles read from the database, so an empty database most likely crashes it or leaves the row blank, and the user cannot pick a style for a first role. When nothing is stored yet, the screen should fetch the styles itself, store them, and then show them.

Right now `initRoleType` reads the style kinds with `DBManager.readPackageDatasKindInfo()` and loops over `packages.size()` to build one head-type item per style. For a brand-new account nothing has been written yet, so that read returns null and the loop can never build anything. The fix goes where the data is missing. When the read is null, I request the item-package list through the shared `HttpUtil` client and parse it into `FHGetPackageDataResult` with `JSonHelper`. I write `result.getStyles()` through `DBManager.WritePackageDatasKindInfoToDB`, then run `initRoleType` again. Returning right after the request keeps the null away from the loop. Routing the data through the database, instead of building the views straight from the response, keeps one source of truth for the rest of the screen.

The edge cases are loops and failures. I call `initRoleType` again only if the parse succeeds, the write returns true, and a fresh read is no longer null. That way a bad response cannot make it re-request forever. On failure it does nothing, so the screen stays empty. I probably need to check that the async-http callback runs on the main thread before views are added from it. The test becomes a new-user case. It waits until the styles layout has 3 children, then installs the first package, names the role, and checks that the user reaches the editor.